The lock screen activity is full of bare magic numbers whose meaning a reader has to look up. Examples are the 0 passed as the shared-preferences mode, the raw 86400000L added to the current time for the daily service deadline, API levels written as 17 and 19, and the airplane-mode setting named by a string literal. Sibling classes are being cleaned up the same way. The wanted outcome is code that reads by intent, with the platform's named constants in place of the literals and no change in behaviour. Values written to preferences and the SDK branches taken must stay exactly as they are.

This activity now hard-codes several platform values. In onCreate it opens the "lock_prefs" preferences with a mode of 0. When "serviceCallTime" is unset, or when the stored deadline has passed and "ServiceCheck" is reset to false, it computes Utils.expectedTime as the current time plus 86400000L. MobileDataStatus and isAirplaneModeOn branch on Build.VERSION.SDK_INT >= 17. onWindowFocusChanged gates its immersive system-UI flags on SDK_INT >= 19. isAirplaneModeOn reads the setting by the literal key "airplane_mode_on" from both Settings.Global and Settings.System. None of these is wrong, but each forces the reader to know that 0 is private mode, that 86400000 is one day in milliseconds, and which release 17 and 19 are.

The fix is to name each value by its framework constant. Context.MODE_PRIVATE is 0 and AlarmManager.INTERVAL_DAY is 86,400,000 ms. JELLY_BEAN_MR1 is 17 and KITKAT is 19. Settings.Global.AIRPLANE_MODE_ON and Settings.System.AIRPLANE_MODE_ON both hold the string "airplane_mode_on". All of these are compile-time constants, so the compiled comparisons and stored values come out the same. Using AlarmManager.INTERVAL_DAY requires a new import of android.app.AlarmManager. I prefer the framework constants over a local DAY_MS field or a helper, because the other classes in this cleanup already use INTERVAL_DAY, MODE_PRIVATE and VERSION_CODES. A private constant would create a second spelling of the same idea.

I leave "mobile_data" as a literal. It is a hidden setting with no public constant I can rely on. The preference keys "lock_prefs", "serviceCallTime" and "ServiceCheck" also stay as they are, since renaming them would strand stored data. The >= comparisons keep their direction so the boundary releases behave the same: API 17 still takes the Global path and API 19 still applies the immersive flags. For the airplane-mode branch, Settings.System.AIRPLANE_MODE_ON is deprecated from API 17, but it is only reached below that level, so at most it may draw a deprecation warning.

The same substitutions are happening across the project: DeviceSettingsHelper, CameraHelper, ScreenLockLayout, NewDoorSettings, SessionManager and the alarm-scheduling receivers. The parallel deadline code in NewDoorSettings uses AlarmManager.INTERVAL_DAY, which is the same value, so after the cleanup both activities agree in source form as well as in value. Any other places that still use 0 for private mode or raw SDK numbers probably need a look too, though they fall outside this class.

Since the goal is zero behaviour change, a test should pin down a few things. With a fresh preferences file, "serviceCallTime" should end up exactly one day, 86,400,000 ms, after a controlled clock reading. When the stored deadline is in the past, "ServiceCheck" should become false and the deadline should move one day forward. isAirplaneModeOn should report the value set under the "airplane_mode_on" key on both sides of API 17, for example under Robolectric at SDK 16 and 17. The immersive flags in onWindowFocusChanged should be applied at API 19 with focus and not at API 18.